Two search bugs need tests that fail today. First, when a user types a letter that narrows the suggestion drop-down, the visible rows can show the wrong text: a row may show an item from the full list instead of the item it stands for. This happens both on the find screen and on the route screen's start-point field. Second, if the user presses Back while a search or route lookup is still running, a result chooser can still pop up over a screen that is closing. Both should be covered by the search and route tests.

The adapters behind the suggestion fields, KAdapter in FindRoute and its counterpart in FindActivity, build each row in getView from m_objects.get(position). That is the list handed in when the adapter was created. An ArrayAdapter's filter narrows the adapter's own items, not that list. Once the drop-down filters, position indexes the filtered rows while getView still reads the full list. With two suggestions filtered down to one, row 0 can show the first original item instead of the one that matched. The fix is to read getItem(position) in both adapters. The comments that say the adapter reads the list it was given also need updating, because they describe the old reading.

The second problem is in onPostExecute of both background tasks. FindActivity's task goes straight to _ProceedSearchResult, and FindRoute's task goes to SelectBeginAddress, whatever state the activity is in. If the user has closed the screen, those still run and can build a chooser dialog on a finishing activity. An early return when isFinishing() or isDestroyed() stops that. I prefer this to trying to cancel the task on close: the check sits where the UI work starts, and it also covers an exception in doInBackground that was only logged. The comment there still says onPostExecute always goes on, so it needs a note that it no longer does once the screen has closed.

In the test class I want one helper that checks the filter the way the field uses it. It takes the field's adapter, filters it by a single word, waits until exactly one item is left, then builds the view for row 0 and checks that its R.id.item_id text equals getItem(0). The test must start with more than one suggestion, or the filter proves nothing. So the find test waits for count > 1 after typing "Хо", not just > 0, and the route test waits for the begin field to hold exactly 2 before filtering by "Ц".

The second helper takes an activity and a button id. It resets ShadowAlertDialog, clicks the button to start the search, calls finish() right away, settles the looper, and asserts that no alert dialog exists. Resetting first matters, because earlier parts of the same tests open choosers, and a leftover dialog would make the null check meaningless. On the find screen I open a fresh FindActivity, type "Хотел" and use btn_send. On the route screen I open a fresh route with "Хотел" and "Шишман" and use btn_calculate. Those inputs are the ones that produced several results earlier in the same tests, so a chooser would appear if the guard were missing.

Both helpers are static and need ArrayAdapter and Activity imports. The filter helper casts getAdapter() to ArrayAdapter<?>, which holds for both adapters. The waitFor matters because the filter runs off the main thread.

Separately, the clear-text touch handlers compare the touch coordinate with v.getRight(), which is in the parent's coordinates, while the coordinate is local to the view. Using getWidth() makes the hit zone line up for a field that does not start at x 0, and the example comment should say field width. These tests do not check that part.